The networking interfaces refer to Retrofit and OkHttp through unclear short aliases such as `b_2`, `f_2` and `y_2` where the library types belong. That makes the API definitions hard to read and maintain. They should use the standard Retrofit and OkHttp names, with behaviour unchanged.

Right now `FeatureConfigApi` declares `fetchFeatureConfig` and `fetchRemoteConfig`. Each one carries an annotation `@f_2`, returns `b_2<...>`, and takes a url string annotated `@y_2`. These names are unclear. From how they are used, this is a GET with a dynamic url that returns a Retrofit call: both calls take a full url per request, with no fixed base path. So I map them to `@GET`, `Call` and `@Url` from `retrofit2`. That keeps the signatures the same in meaning, and callers should not notice anything.

The same mapping has to hold across the project. `ConfigApi` switches to `HeaderMap`, `Multipart`, `Part`, `PartMap`, `MultipartBody.Part`, `RequestBody` and `ResponseBody`. `ApiResponseCallback` moves to `Callback` with `onFailure` and `onResponse`. `RetrofitFactory` moves to the `Retrofit.Builder` calls. Any call sites still using the old aliases need a look. A test should confirm that both fetch methods still issue a GET to the exact url they are given, and deserialize into `FeatureConfigResponse` and `RemoteConfig`.